Closing the installer window while an install or uninstall is running kills the whole process, which can leave a half-written folder on disk. Closing the window should let the running job finish. Afterwards, the window should re-validate the chosen folder properly, including any edits made to it during the job.

The frame uses EXIT_ON_CLOSE, so a close request, whether from the user or the system, ends the JVM at once, even while the background job is writing files. Switching to DISPOSE_ON_CLOSE lets the window go away while the JVM keeps running until the work is done. I should still check that the worker thread is non-daemon and that nothing else calls System.exit early. Otherwise the process could still end before the install completes.

When the job finishes, the completion code on the EDT clears busy, re-reads installed from minecraft and unconditionally re-enables install. If the user edits the folder field while the job is busy, that new path is never validated, and the button comes back on regardless. Calling checkDir() there fixes both problems, because it runs the same check used for folder edits. The test should start an install, then dispatch WINDOW_CLOSING right away. It should then assert that manifest.json still appears under blocknation and that the frame reaches "You're all set".